Analytics logging rejects null parameter values. Callers that have optional data, such as a missing user attribute or an unset field, must filter or substitute values before calling logEvent. The wanted outcome is that params maps and pairs accept nullable values directly, so optional data can be passed through as it is.

Right now both logEvent overloads in AnalyticsMangerImpl are typed with non-null values. One takes Map<String, Any>. The other takes vararg Pair<String, Any>, which it turns into a map with mapOf, so with duplicate keys the later pair wins. Both wrap the result in AnalyticsEvent, whose params is Map<String, Any>?. Only the map as a whole is nullable, never its values. I want nullable values to pass through. So I widen AnalyticsEvent.params to Map<String, Any?>? and both overrides to Any?. The interface declarations these override need the same change, probably in another file. Whatever maps events to the concrete analytics providers also needs checking for how it treats a null value. Some SDKs reject null or need it dropped.

The Sentry reporting call in the error path is also touched: its named argument becomes fingerprints, which probably means that helper's parameter was renamed elsewhere. A test should log an event that has a null value and confirm it reaches the providers without an exception. It should also confirm the later-pair-wins behaviour still holds.